The shared base activity that every screen extends no longer builds against the current common module. It calls LiveData and insets methods under short names that are unclear, builds observers and listeners with the wrong number of arguments, reads the country and the calendar account through members that do not exist, and treats the connection state as text when it is a boolean. The app-status stream also receives plain false values when the device is offline. The activity should compile again, keep its current behaviour, and ignore those offline booleans instead of failing on them.

Today the base activity wires its network, login and refresh observers through EyBaseActivityObserver with a single lambda argument. That class takes the activity and an integer kind and implements Observer<Boolean?>, so none of those calls fit. The same mismatch appears with ClickActionListener and ActivityResultHandler, which are built with one argument where they probably now expect a kind as well. The receiver posts the connection result with a call named i, and setStatusBarColor calls a method named c on WindowInsetsControllerCompat. Neither name is clear, and neither matches what LiveData or the insets controller offers.

For the observers I will not try to squeeze every stream through EyBaseActivityObserver. It only handles Boolean? values, and appStatus and refreshState carry other types. A plain androidx Observer with the existing lambda bodies keeps each callback as it is. The two observers on active, one for onNetworkStateChange and one for onLogout, stay separate so both still get every value. Wherever a LiveData is set from a receiver or another thread, postValue is correct. In setStatusBarColor I will spell out isAppearanceLightStatusBars = false, which I read as the intent of the unclear call. The ClickActionListener and ActivityResultHandler calls get 0 as the kind. The meaning of kind 0 in those classes still needs a look, to confirm it gives the plain behaviour.

appStatus needs the most care. NetworkConnectivityInterceptor posts false to it whenever the device is offline, and elsewhere it carries statuses for handleAppStatus. I will add a small Status enum (LOADING, SUCCESS, ERROR) to EyBaseViewModel as the value type, and the observer will call handleAppStatus only when the value is an EyBaseViewModel.Status. A bare false is then ignored rather than cast. The offline case still reaches the UI through connectionState and handleNetworkStatus. Its declared type is probably a broad one like Any, which still needs checking. Changing the interceptor to post a status would be cleaner, but it touches request code I want to keep out of this fix.

Next are the remaining type and member fixes. AppStateManager.connectionState becomes MutableLiveData<Boolean>, because the receiver posts the result of isOnline(). I still need to check that handleNetworkStatus takes a Boolean. The country is read through getCountry(), and its orEmpty() fallback stays, so an unset country still gives a language-only Locale. calendarHelper.getPrimaryEmailAddress replaces chooseGoogleAccount with the same arguments and the same trip != null guard. The typed getSerializableExtra gets HashMap::class.java. The sender most likely puts a HashMap, and a concrete class is the safer argument for the typed lookup than an interface. The result is still cast to Map<String, String>, so the existing ClassCastException catch still matters. R comes from com.ey.common, and the menu title lookup gets a non-null assertion so the TextView is non-null.

observeNetworkState and showNetworkErrorMessage become internal rather than private, probably so tests in the module can drive them directly. Related changes go with this: the generic parameter on EyBaseActivityObserver's activity type, postValue in AppStateManager, SessionManager and the interceptor, and the new session LiveData that SessionManager already calls.

A test should post false to appStatus and check that handleAppStatus is not called, then post a Status and check that it is. It should post a Boolean to connectionState and see handleNetworkStatus receive it. It should also check that one value on active reaches both onNetworkStateChange and onLogout, and that a missing country gives a Locale with an empty region.